The marker-format properties interface exposes the marker's colour indices, type and size under misleading border and shadow names, such as getBorderPattern and getShadowType. The previews read them through those names, so it is unclear what they paint. The accessors should be named for what they return.

MarkerPreviewPanel treats getBorderPattern() as the marker's fore colour index and getShadowType() as its back colour index. It checks each against 57, which means no explicit colour, and otherwise resolves it through colorFormat.getColor. In AbstractMarkerControl those getters really return the marker record's ForeColorIndex and BackColorIndex, or getBorderWeight/getBorderStyle when the automatic flag is set. Also on MarkerFormatProperties, getShadowOffset and getShadowColor return the marker type and size. The behaviour is right, but the names hide it.

I'll rename them on the interface to getMarkerForeColorIndex, getMarkerBackColorIndex, getMarkerType, getMarkerSize and getMarkerBackColor, with matching setters. Adding aliases alongside the old names would keep the confusion alive. Every caller must follow: this panel, ChartItemPreviewPanel and probably other implementers and callers, which still need a look. The 57 sentinel and the byte casts stay as they are. A test should check that a series with explicit and with automatic markers paints the same preview before and after the rename, including the 57 case that yields a null colour.